The self-notification presenter calls lifecycle methods on its PubNub and notification data stores that those stores probably don't offer under those names, so the presenter doesn't build. The screen should subscribe to live messages, load the official messages, and tear both down cleanly on destroy.

In onDestroy the presenter calls pubnubDataStore.disconnect() and notificationDataStore.release(), then clears chatMessages. The startup path calls connect(), then fetchMessages(), then refreshReadStatus(). Those names probably don't match what the stores expose. SelfNotificationDataStore has loadOfficialMessages(), which fetches 30 chats, but it is only package-visible, so a presenter in another package can't reach it. I will call the stores' real methods: subscribePubNub() and destroy() on the PubNub store, and loadOfficialMessages() and detachListener() on the notification store. I will also make loadOfficialMessages public. This is better than adding alias methods on the stores that would only forward the calls. detachListener probably drops the listener set in the store's setter, so no callbacks reach a destroyed presenter. That needs a check.

The existing null guards stay, and so does the order: subscribe, then load, then recheck read state. A test should check that startup calls subscribePubNub, then loadOfficialMessages, then refreshReadStatus. It should check that onDestroy calls destroy and detachListener. It should also check that either store being null causes no crash.